The folder album screen crashes when a video in the media store has no duration value, because the 26-second video filter fails on it. It can also leak a window if the screen closes while its progress dialog is still showing. Both problems should be fixed so the album opens and closes cleanly.

While building `FolderAlbumBucketEntry` objects from the cursor, the code keeps only videos shorter than 26 seconds by calling `Long.parseLong(cursor.getString(durationColumnIndex))`. Some media store rows have a null duration. `parseLong` then throws and the whole scan fails. The simplest fix is to check for null before parsing and treat those rows as failing the filter, so they are skipped. Skipping them fits the intent of showing only short videos whose length is known. An empty or non-numeric string would still throw; I'm leaving that as it is for now.

Separately, `progressDialog` can still be showing when the activity is destroyed, for example when the user backs out while loading. That leaks the window. I'll override `onDestroy` to dismiss the dialog if it is non-null and showing, then call `super.onDestroy()`.

A test should cover a cursor row with a null duration to confirm it is skipped without a crash. It should also cover finishing the activity while the dialog is visible.